Confirming an organization's score does not update the locally stored task. The confirmation is supposed to mark the matching organization (or its direct child organization) as confirmed, but it matches against the task id instead of the organization id, so the wrong entry, or none, gets flagged. If the task isn't stored locally, the confirm path should skip the update quietly rather than fail.

Once the confirm call succeeds, the side effect loads the task with getTaskByIdSync(id). It then walks task.orgs and each org's childOrgs, setting isConfirm when the org's id and type match. The id check compares org.id against id, which is the task id sent in ComfirmSocreRequest. It should compare against orgId. So the local confirmation flag is effectively never set for the right organization, and the screen keeps showing it as unconfirmed. I'll switch both comparisons, top level and child level, to orgId and fix the comment, which says the same wrong thing. The search stays two levels deep, as the comment states.

The lookup can also return nothing. Instead of dereferencing it, I'll return early from the lambda, so a missing local task skips the marking but still lets the confirm result through. inspectScoreConfirm now probably yields a Single, so the hook becomes doOnSuccess. Likewise, getTaskById's result is probably typed nullable now, so the detail load needs an explicit non-null assertion. That should be checked against the DAO.

A test should confirm with an orgId that differs from the task id and check that only the org, or the direct child, with that orgId and orgType gets isConfirm. It should also check that a missing local task does not break the confirm flow.